The flash-sale (精品特卖) bean cannot carry what the server sends for a flash sale: its id, its name and the list of promoted goods. Screens that show a flash sale and its products therefore get nothing for those fields. The bean needs to expose that data.

Today BoutiqueSaleBean only holds promotion-style fields such as promotionDesc, linkinURI and slogan, each with a getter and setter. Nothing in it represents a flash sale's identifier, its display name or the goods inside it. So whatever parses the response into this bean probably drops those values. Other beans in the project are gaining fields for the same reason, such as goodsList in GoodsListBean and cartList in CartListBean.

I'll add flashSaleId and flashSaleName as strings with getters and setters, matching the existing style. I'll also add goodsList typed as a list of GoodsPromotionBean, which needs the java.util.List import. For the list I'll add only a getter, as the sibling beans do. It will be null when the server sends no goods, and callers still need a look to make sure they guard for that. A test should parse a sample payload and confirm that the id, the name and every goods entry arrive.